Window-inset handling is typed with a `WindowInsetsCallback` that is imported from several different packages across activities, fragments and adapters. The inset parameter should be AndroidX's standard `Insets` everywhere, so that one consistent type flows from the base classes down to each screen and adapter.

Today `HistoryGroupAdapter` holds a nullable `insets` property typed as `WindowInsetsCallback`, imported from `insets`. Other screens import a class of the same name from `app.insets`, `compat`, `windowinsets`, `graphics` or `callback`. The base classes `BaseActivity` and `BaseFragment` declare the abstract `handleResult` with a `WindowInsetsCallback` from `callback`. It is unclear whether these are really one type, and helpers such as `PushUtils.applyTopInset` and `applyTopPaddingInset` receive whatever the caller passes. I want a single well-known type: androidx.core.graphics.Insets.

The base signatures change first. Every override of `handleResult` then has to follow, and I also retype adapter fields like this `insets` property, keeping it nullable. Fragments that declare `Insets?` while the abstract parameter is non-null still need checking to confirm they compile as overrides. The padding helpers in `PushUtils` and the `viewinsets` extensions still need a look so they take `Insets`. A test should check that top and bottom padding still come out of the inset values.